Timestamps sent by the server with a trailing "Z" are UTC, but the app shows them as if they were device-local. On a phone in Asia/Makassar (UTC+8), a consultation message stamped 02:30Z reads "02:30" instead of "10:30". The consultation history dates and the eDOT log dates are wrong in the same way, and an eDOT log can even land on the wrong day. Any timestamp marked UTC should show in the device's own time zone.

ChatAdapter.formatTime, EscalationHistoryItem's date formatting and EdotHistoryAdapter all strip the fractional seconds and any "Z" so that a fixed SimpleDateFormat pattern can parse the string. None of them sets a time zone on the input format, so the wall-clock digits are read in the device's default zone and the UTC marker is lost. The output format then prints those same digits back, which means no conversion happens. I could rewrite these parsers to keep the "Z" and use an ISO parser. The lighter fix is to keep the current truncation and, when the original string ends with "Z", set the input format's zone to UTC. I check the original string, not the cleaned one, because cleaning removes the marker. The output formats keep the default zone, so the converted time is shown locally. Strings without a "Z", such as bare datetimes and date-only values, behave exactly as before. The existing fallbacks on parse failure stay in place. Numeric offsets like "+07:00" are still dropped, which I should note in the comments rather than pretend to handle.

The tests have to pin the default zone to a non-UTC one, Asia/Makassar, and restore the previous zone in a finally block. In this test, a message and a consultation both stamped 2024-12-11T02:30:45Z should show "10:30" in the chat row and "11 Dec 2024, 10:30" in the history dialog. A matching eDOT test with 20:00Z on 10 December should show the next day, 11 December.